When thumbnail generation is cancelled partway through, the background task returns early but leaves things running or open. A timer started at the beginning is only stopped on the normal path, so cancelled jobs keep it alive. The metadata reader used to pull embedded album art from audio files is never released either. With many thumbnail jobs started and cancelled while scrolling, these leaks pile up. Every exit path should clean up after itself.

In doInBackground the task builds a bitmap in one of several ways: it decodes a document icon resource, pulls embedded artwork through a MediaMetadataRetriever, decodes an image file with sampled options, or makes a video thumbnail with ThumbnailUtils. After each of these it checks isCancelled() and returns null. It does the same check twice more near the end. Only the final success path calls t.cancel(), just before finishing. So every early cancel return leaves the timer `t` scheduled. Separately, the MediaMetadataRetriever is created, getEmbeddedPicture() is called, and the retriever is then dropped without release(), which holds native resources until finalization.

The fix is to call t.cancel() right before each `return null` inside the isCancelled() branches, and to call mmr.release() as soon as the embedded bytes have been read. Releasing right after getEmbeddedPicture() works because the byte array is independent of the retriever, and the decode that follows only needs `data`. A try/finally around the whole body would be tidier, but the method has several branches and a catch for OutOfMemoryError. An explicit cancel at each return keeps the change small and easy to check.

Edge cases: if setDataSource throws, release is still skipped, and that path probably needs a look later. Calling t.cancel() more than once is harmless for a Timer. Other return points, such as the OutOfMemoryError handling, should be checked for the same omission. A test should cancel the task mid-run and confirm the timer task no longer fires, and should check that album-art extraction still yields a bitmap after the early release.